ProfileHolder currently exposes a ProfileService as its dataSource. Callers that go through the holder need the clips remote data source instead. The singleton holder should hand out that data source so clip data is fetched from the right backend through the shared instance.

Right now ProfileHolder declares dataSource as a ProfileService and builds one in its init block, between the AppMethodBeat.i and AppMethodBeat.o calls for 19126. The companion object gives out a lazily created, synchronized instance, so every consumer of lazyInstance gets that ProfileService. What is needed is a ClipsRemoteDataSource from app.vod.remote. The smallest change is to swap the import, the property type and the constructor call, and leave the lazy singleton and the tracing calls as they are. I could add a second property and keep ProfileService, but it is probably no longer used through this holder. Keeping one field keeps the holder simple.

Any caller that reads dataSource and calls ProfileService methods will stop compiling or will need to be updated. I still need to look through the usages and check that ClipsRemoteDataSource has a no-arg constructor. A test should check that lazyInstance.dataSource is a ClipsRemoteDataSource and that the same instance comes back on repeated access.